The message-handling code in SjfwService has local variables with numbered names that say nothing about their purpose. There is cache1 next to cache, cacheZfxx1 next to cacheZfxx, and request1 next to request. When reading the registration-status and message-polling paths, it is easy to confuse the existing cache entry with the one being created, or the status request with the message request. Please rename these locals so each name says what it holds. Behaviour must stay exactly as it is.

Right now the handler builds two GetServerDataByHttpService requests and runs both on mDefaultThreadPool. The first is request. The second, for the jj!t.a message URL, is request1. Inside the callbacks, the code looks up a TCache by type ("DJZT"+cbId or "ZFXX"+SjfwConstant.CBID). If no entry exists, it creates one in a local with a "1" suffix, sets its type and content, and saves it with database.saveCache. Otherwise it updates the existing entry with database.updateCache. The suffixed names only tell you "a second one of these", not "freshly created" or "the message request".

I'll use purely local renames: cache1 becomes newCache, cacheZfxx1 becomes newCacheZfxx, and request1 becomes msgRequest. These are hints the code already gives: the null branch builds a new entry, and the second request targets msgUrl. I'll keep request, cache and cacheZfxx as they are, so the change stays small and the pairs read naturally. I won't pull the create-or-update branch into a helper, even though it repeats twice. That would change structure beyond the naming problem.

Each renamed variable lives inside one method or anonymous callback body. The only use of request1 outside its declaration is the mDefaultThreadPool.execute call, which must change to msgRequest as well. I'll check that no other local in the same scope already uses the new names, so nothing gets shadowed. No behaviour changes, so existing tests of the cache save/update paths should pass unchanged. A useful check is that a missing DJZT or ZFXX entry still gets saved and an existing one still gets updated.